In FeeFragment and many other form screens, the input-check method is named isEmpty, yet it returns true when the form is valid. Every call site reads backwards, and comments keep having to explain the inverted meaning. The name should match what the method actually returns.

In FeeFragment, the private isEmpty() reads mMobileEdit into mMobileStr and runs checks that toast the first failing message. It returns true only when everything passes. The reply_submit handler calls it and submits through ReplySubmitPNet only on true. The comment there has to explain that isEmpty means "valid", which shows the name misleads anyone reading the code. I rename the method to isValid and update the call site and its comment. I keep the body and the return logic the same, so behaviour is identical. Inverting the logic to fit the old name would touch every condition and risk new bugs, so a pure rename is the safer fix.

The same misnamed helper probably appears across other screens, including HospitalAccommodationActivity, NewCommentActivity, AddPersonActivity, ServiceActivity and OrderDoctorActivity. Each has its own private copy, so I rename each method, its caller and any comment that says "despite its name". In OrderDoctorActivity and ServiceActivity the method already uses a local called isValid. That is legal Java, since locals and methods live in separate namespaces, but it still deserves a glance. No test should change result: a blank mobile number should still block submission, and valid input should still submit.